The poster view that builds the shareable image with a QR code is hard to follow because several of its names say nothing. The handler field is called `handler2`, the callback reply is `u`, the decoded bitmap is `bpt`, and there are two different `url1` variables: one a pointless copy of a parameter, one the fallback-resolved QR text. I want these renamed so each says what it holds, and the redundant copy dropped. The view's behaviour must not change in any way: the same QR loading, the same fallback, the same release handling and the same one-time snapshot.

The view keeps a `PosterHandler` in a field named `handler2`. `initData` creates it on the main looper, and `release` removes its callbacks and messages and then sets it to null. `generateQrCode` reads it once into a local `Handler` before sending message 100 with the bitmap. The layout listener checks it for null, then posts the delayed snapshot through it. Nothing is wrong at runtime. The trouble is reading it: "handler2" suggests a second handler exists somewhere, and none does. I will rename it `posterHandler` to match its type and role. The field is private, so every use is in this file: the declaration, `initData`, the layout listener (both the null check and `postDelayed`), `release`, and the local read in `generateQrCode`. All of them have to change together.

In `loadQrCode`, `final String url1 = url;` exists only so the anonymous `ApiCallback` can capture it. The parameter `url` is never reassigned in the method, so it is already effectively final and the inner class can capture it directly. I will drop `url1` and pass `url` both to `getWeixinQrCode` and to `generateQrCode` in `onFail`. The failure path still encodes the original URL, which is what the comment there says. If someone later reassigns `url` in that method, the compiler will reject the capture, so the change cannot silently alter which value is captured.

The `onSuccess` parameter `u` becomes `reply`, which fits the comment that already calls it "a reply". The condition stays exactly the same: a non-empty value containing "wxminProgram" goes to `GlideLoader.loadUrl`, and anything else, including an empty string, goes to `generateQrCode`. Inside `generateQrCode`, the lambda's `url1` is the value after fallback: the base URL from `UrlConfig` when the input is empty. I will call it `qrUrl`. That also removes the confusion of two unrelated variables sharing the name `url1` in neighbouring methods. In the handler's `handleMessage`, `bpt` becomes `qrBitmap`, and its null check is kept.

I am not restructuring anything beyond names, on purpose. The local-read pattern in `generateQrCode` is what guards against a `release` that lands between the null check and the send. The field rename keeps that pattern. The comments that describe this behaviour mention the handler only by role, so they stay accurate. The listener still reads the field directly twice, once for the null check and once for `postDelayed`. That is the existing behaviour, it runs on the UI thread, and I am leaving it as it is rather than mixing a behavioural change into a rename.

Edge cases to check: no other class can reach the private field. `PosterHandler` reaches the view through `target` and uses only `context2` and `qrCodeView`, which keep their names. Any reflection or Proguard rules that name `handler2` still need a look, though they are probably absent. The new local and parameter names do not clash with fields: there is no field called `qrUrl`, `reply` or `qrBitmap`.

Since nothing should change in behaviour, a test should pin down what happens today. With no client, `generateQrCode` is called with the given URL. A reply containing "wxminProgram" is loaded as an image. Any other reply, including an empty one, ends up encoded, with the empty one falling back to the base URL. `onFail` encodes the original URL. After `release`, a late bitmap is dropped and no snapshot callback fires.